Composable content lambdas are created through several different local helper wrappers, such as the ComposableLambdas and LambdaFactory helpers, instead of the Compose runtime's own remembered-lambda entry point. The call sites should be made uniform and go straight through the runtime so that remembering and recomposition behave consistently.

Right now the eye-icon button in CaptureScreenContent builds its content slot with lambdas.ComposableLambdas.composableLambda. It passes the fixed key 1125884394, a new CaptureScreenContent(valueState, 5) body and the composer. Other screens do the same job through differently named helpers: of, create, lambda and LambdaFactory.composableLambda. Each is a thin wrapper whose behaviour I'd have to trust separately. Moving every site onto androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda gives one path that takes the same key, block and composer, so every argument stays put.

The icon slot is meant to share valueState with the button. It matters that the key and the body index 5 stay unchanged, so the slot keeps its identity across recomposition. The iconButton call itself, including the 196614 and 30 flags, stays exactly as it is. Where code holds these lambdas in typed locals, as in ListingRenderer, those locals need to become ComposableLambdaImpl. The old helper classes may then be unused and are probably worth removing after a check. A test should confirm that the icon still recomposes when valueState changes.